Several composables decide whether a remembered slot is still uninitialized by comparing against a project-local empty marker, `ComposerConstants.EMPTY`. Even the type of that marker is inconsistent: this file calls it `EmptyValue`, while sibling files call it `EmptyMarker`. The check is only correct if that marker is the very object the Compose runtime hands back for an empty slot. If it is not, remember blocks never initialize, or they hand a bare sentinel to casts. I want every such check to compare against the Compose runtime's own empty sentinel, so remembered state is created exactly once and reused as intended.

Throughout this file the remember pattern is the same. The code reads `composerImpl.rememberedValue()` and compares it by reference against `ComposerConstants.EMPTY`. It creates a fresh value only when a key reports changed or the slot is empty, then stores it with `updateRememberedValue`. Sometimes the marker is held in a local typed `EmptyValue` before the comparison, and sometimes the comparison is inline. Other files use the same constant but declare it as `EmptyMarker`. That alone suggests the local constant and its type are not a stable thing to depend on.

The comparison is by identity, so it only works if `rememberedValue()` returns exactly the object the code compares against. The runtime's real sentinel is `androidx.compose.runtime.Composer.Companion.getEmpty()`. Any other object can never match an empty slot. The consequence is probably worst at the interaction-source site. There the result of the comparison decides whether `objRememberedValue` is cast to `ClickCallback`, so a missed match would cast the sentinel itself and fail. Elsewhere the effect is quieter. A `mutableStateOf(Boolean.FALSE)` gets created only when its keys change, or a `SidebarLambda` is rebuilt only when its key changes, or a cached `AttachmentRuntime` lookup is skipped. The failure depends on whether a change flag happens to be set.

I'll replace each use with the runtime call and type the local as plain `Object`. The remembered value is already `Object`, and nothing downstream needs the narrower type. I'm using the fully qualified name rather than an import because `continuation.Composer` is already imported here and the two would clash. I could keep the local constant and point it at the runtime value, but that keeps an extra indirection whose type differs between files. Calling the runtime directly is clearer about what the sentinel actually is. Once no uses remain, the imports of `ComposerConstants` and `EmptyValue` can go.

Nothing about slot order changes. The number and sequence of `rememberedValue()` reads stays the same in every function, so positional slot lookup is undisturbed. The change flags and the `||` with the empty check are kept exactly as they are. That includes the `zF2` expression built from the bit masks, and the comment noting that a null renderer is still remembered. A null stored value is different from the sentinel, so that behaviour holds.

The same swap is needed wherever `ComposerConstants.EMPTY` appears. That covers the handoff composables, the chat section and composer-state lambdas, the sidebar content, the reference item content and the content-switch lambda, plus others I still need to search for. After that I should check whether anything still references `ComposerConstants`, `EmptyValue` or `EmptyMarker`. If nothing does, they may be removable, but that needs a look first.

A test should pin down three behaviours. First, the first composition of a call site runs each remember initializer exactly once, for example the attachment card's interaction source and the availability toggle state. Second, a recomposition with unchanged keys reuses the same instances. Third, changing a key, such as the attachment id or the theme name in the runtime cache key, produces a new value. For the attachment runtime cache, the refCount should rise once per composition and not again on plain recompositions.